In the user account screen, when the online/offline switch is flipped and the status update request to the server fails, the code that sets the switch and its "Online"/"Offline" label back is copied into both failure paths. It should exist once, so the two paths cannot drift apart and the switch always returns quietly to its previous state without sending the change again.

Right now the anonymous OnCheckedChangeListener saves itself into a local `listener` in onCheckedChanged, right after tracking the event. Each Retrofit failure callback, one for "Online" and one for the offline request, uses it the same way. It detaches the listener from `onlineSwitch`, sets the checked state back, reattaches `listener`, and sets `onlineStatusText`. Without the detach, setChecked would fire onCheckedChanged again, which would track the event and send another status update. The two blocks differ only in the boolean and the label text, which is exactly where a future edit could get one wrong.

I'll add a private helper method on the anonymous listener class itself. Inside it, `this` refers to the listener, so the `listener` local is no longer needed and can be dropped. The method takes the state to restore and works out the label from it ("Online" for true, "Offline" for false), which keeps the label tied to the switch state. The success paths and the immediate label updates stay as they are. One point to check is that the Callback's failure method calls the helper as a member of the enclosing listener, not as a member of the Callback. A test should cover both directions: make each update fail, then assert the switch and label are restored and that no second update request or tracking event is sent.